When the ad page is closed before its 8-second timer runs out, for example with the close button, the timer still fires later and opens the main screen a second time. A page that has already gone should not move on again, so the user does not get a duplicate main screen.

Right now scheduleNavigation posts a delayed Runnable on a fresh anonymous Handler, and after 8000 ms it calls navigateToMain. The cross handler also calls navigateToMain straight away. Nothing ever cancels the pending post, so if the user taps close, and the activity is probably finished somewhere along that path, the delayed callback still runs about 8 s after scheduling and navigates again. The same thing happens with any other way the activity is destroyed early.

To cancel the post I need a reference to the Handler it was posted on. So I'm keeping one as a field, posting the delayed Runnable through it, and calling removeCallbacksAndMessages(null) in onDestroy. Tying the cancel to onDestroy covers every exit path at once, so I don't have to cancel separately inside cross and anywhere else the page can end. I also need to check whether navigateToMain actually finishes the activity. If it doesn't, onDestroy won't run after a cross tap and the timer would still fire. A test should close the page before 8 s and confirm that the main screen opens only once.